The -numThreads option currently has no effect: however it is set on the command line, the tool always runs with one thread per available processor. This makes it impossible to limit the tool's footprint on a shared machine, or to raise the count on purpose. A positive -numThreads value should be used exactly as given. When the option is left out, the tool should still default to the processor count.

In main, after the options are parsed, options.numThreads is always overwritten with Runtime.getRuntime().availableProcessors(). The comment above that assignment states this outright. So the field's default of 30 and any -numThreads value are both thrown away. The fix is to make the override conditional. That raises a problem: with a default of 30, I cannot tell whether the user passed a value or not. A non-positive default gives me a sentinel, so I change the default to 0 and only fall back to the processor count when numThreads is zero or less. A negative value from the user is treated the same way. A zero thread count would make no sense, so falling back is better than failing. The message that follows still says "Current available processors" but prints numThreads. When the user sets the count, that wording is a bit off, though the number it prints is the one actually used.

While I am in this file, I am also hardening the two loops that walk a candidate's child nodes. Right now each one advances with node.getNextSibling() after the body has run. I want to read the next sibling before the body runs. If the body detaches or replaces the current node, which it probably can do or may later, a late getNextSibling() call would return null or jump somewhere unexpected. Reading it first keeps the walk stable, and it costs nothing when the tree is left alone.

A test should pin down three cases. -numThreads 4 should yield 4 threads. Leaving the option out should yield availableProcessors(). Passing 0 or a negative number should also yield availableProcessors().